Some screens keep working after they should have stopped. When the app starts with a stored sign-in token, it should go straight to the store once, and nothing should start after that. When a user leaves the email-verification screen, its repeated checks of the account should stop rather than keep calling the server in the background. These leftover starts and requests waste traffic and can surprise the user with screens appearing on their own. Tests should guard both behaviours.

In AccountEntryJobsTest, startWithAStoredTokenGoesToTheStore only checks that MainActivity starts StoreActivity next. It does not check that no further activity is started once background work settles. A second navigation that fires late, probably from a duplicate token check, would still pass. I'll keep the reference to the MainActivity controller, let TestSupport.settle() drain pending work, and then assert that shadowOf(main).nextStartedActivity is null. That needs the Shadows.shadowOf import.

VerifyEmailActivity polls GET /account until the email is verified, and nothing asserts that the polling ends when the screen goes away. The new test builds the activity with a username and password for an unverified account and waits until ACCESS_TOKEN is stored, so polling has begun. It then pauses, stops and destroys the activity. One edge case: a poll that is already asleep may still make one more request after destruction. So I wait 3500 ms first, take the count of "GET /account" in backend.requests, wait another 3500 ms, and require the count not to grow. Comparing a count before and after a second wait pins down "no new polls after teardown" without depending on an exact interval. The activity code probably needs its poll loop tied to the lifecycle, which I still have to check.